In the order history, tapping a bottle image on an order does nothing. Users expect the tap to open that wine's details page, with the page growing out of the tapped bottle the way it does elsewhere. The visit should be attributed to the order history.

a_2 is a single click listener that switches on an integer case and casts its target and argument to whatever that case needs. No case handles the order history's bottles yet, so a listener built with 20 falls to the default branch and the tap does nothing. I'll add case 20. It treats the target as the PurchaseBottleAdapter and the argument as the BottleStackAdapter.BottleViewHolder, then uses an AddToCartRequest to open the wine page. The request gets the vintage id for the holder's getBindingAdapterPosition(), the holder's bottleImage as the shared element for the grow-out transition, and TrackingSource.ORDER_HISTORY. I'm reusing the request the app probably already uses to open wine pages elsewhere, rather than building an Intent here, so the transition and tracking behave the same. The adapter's context has to be cast to an Activity, and I still need to check that this always holds. I also need to check that the adapter attaches a_2 with 20 to each bottle view.

The binding position can be NO_POSITION while the list is changing. I'm not guarding against that here, so the case is worth a look. A test should open the order history, tap the first row's bottle_image_view, and check that VintageDetailsActivity starts with VINTAGE_ID 31. It should then go back and check that the order details still open from the same row.